In the feed image loader, the per-item image methods (thumbnail, large thumbnail and origin, as requests and as bitmaps) take a second argument named feedTitle. That argument actually picks the folder of a single feed item, so the name points readers the wrong way. The private helper behind them is also named as if it resolved a whole feed's folder. Anyone calling these methods may reasonably pass a feed title and get the wrong image. The names should say that an item identifier is expected. Where images are loaded from must not change.

Today getThumbnailRequest, getLargeThumbnailRequest and getOriginRequest, plus the getThumbnailBitmap and getOriginBitmap wrappers, all take (context, feedUrl, feedTitle). They pass it to the private getFeedDirectoryForUrl, which calls FeedManager.getDefaultFeedItemFolder(feedUrl, feedTitle). They then open a file named "thumbnail", "thumbnail_large" or "origin" in that folder. The folder being asked for is the per-item folder, so the second value identifies the item. It is probably the item's URL. Calling it feedTitle, and calling the helper "feed directory for URL", misstates both the input and the result. It also sits too close to the feed-level helpers in the same class, which only take feedUrl.

The fix I want is purely a rename. The parameter becomes itemUrl everywhere along this path, and the helper becomes getFeedItemDirectory, so it matches the FeedManager call it wraps. I could add a new overload that takes a FeedItem, or change what gets passed to getDefaultFeedItemFolder. Either would change behaviour and touch every caller. A rename keeps the argument position and the value flowing through untouched, so resolved paths stay exactly as they are. Java binds arguments by position, so callers compile unchanged. This fits the other cleanups going in alongside it: the row click listener gets a name matching its play behaviour, and the dialog callback's i/b parameters are renamed.

The real risk is that some caller really does pass a feed title, trusting the old name. If so, that caller already gets the wrong folder today, and the rename only makes the mismatch visible. So I still need to look at each call site of these five public methods and confirm what it passes. I should also check what getDefaultFeedItemFolder's second parameter expects, so the new name is accurate rather than another guess. The helper is private, so renaming it affects nothing outside this class. The feed-level methods, getThumbnailRequestForFeed and getOriginBitmapForFeed, and their directory helper keep their one-identifier signatures.

A test should pin down that for a given feedUrl and itemUrl, each request method resolves to the expected file name ("thumbnail", "thumbnail_large", "origin"). That file should sit inside the folder FeedManager returns for that same pair, so any later swap of arguments or helper gets caught. It is also worth asserting that two different items of the same feed resolve to different folders. That is what keeps one item's thumbnail from showing up for another.